The Java document-selection activities (compress, signature, watermark) no longer compile. They call the shared Kotlin analytics `logEvent` function through a class name that is probably no longer the name the Kotlin side exposes to Java. They need to build again and keep logging their "show_…_selectfiles" events when opened.

Right now `CompressActivity.onCreate` calls `initializeInjection` and then `AnalyticsLoggerKt.logEvent(null, "show_compress_selectfiles")`, importing `app.proto.AnalyticsLoggerKt`. The top-level `logEvent` is probably declared in a Kotlin file whose own name already ends in "Kt". Kotlin adds another "Kt" when it names the facade class that Java sees. That would make the Java-visible class `AnalyticsLoggerKtKt`, so the import and the call no longer resolve.

I could put a file-level `JvmName` on the Kotlin source to bring back the old facade name. Instead I'll leave the Kotlin side alone and point the Java callers at the facade name that actually exists. The same fix goes into `SignDocSelectActivity` and `WatermarkDocSelectActivity` at the same time. The arguments stay as they are: `null` first, then the same event string, called right after `initializeInjection`.

This effort also runs into Java-name clashes with Kotlin properties in other places. `autoMode`, `titleRes` and `adapter` get `JvmName` annotations so their generated accessors don't collide with the existing hand-written `get`/`set` methods. I should still look for any other Java caller of the old analytics class.

A check should confirm that the module compiles. It should also confirm that opening each activity still logs its event name once in `onCreate`.